Several presenter and adapter methods carry a stray "2" suffix, such as sendEmail2, ignoreEmail2, login2, removeProduct2, removeKeyword2, applyWithdraw2 and setDesc2/setPath2. No unsuffixed counterpart exists beside them, so the suffix only confuses readers and callers. Give these methods plain names that match what they do, and keep behaviour the same.

In ChatPresenter, sendEmail2 shows loading and posts the content and attachment parts to the service's sendEmail. ignoreEmail2 calls the service's ignoreEmail and reports back with the position it was given. checkAndSendEmail calls sendEmail2 with hasLargeFiles false in two cases: when the attachment size does not exceed the 2 MB check, and when there are no attachments. The suffix hints that an older version existed, but ChatContract declares only the suffixed methods. So dropping the "2" cannot clash with a same-signature overload there. It lines up with the service methods, which already use the plain names.

I rename the methods in the contract interfaces, the presenters, and the callers together. For chat, that means ChatActivity's tv_flag handler and the large-file dialog's positive button, which passes true. The same pass covers login, removeProduct, removeKeyword, applyWithdraw and the ImageAdapter setters, and I check any remaining callers across the project. The contract javadoc that mentions ignoreEmail2 needs updating too. Behaviour should not change. The check is that it compiles, plus a quick look that the large-file path still sends with hasLargeFiles true.